The profile tests never check that a birthday picked on the birthday screen actually reaches the server. A confirmed birthday could fail to save, and only the toast would tell anyone. We need coverage showing that confirming a date stores it as the customer's birthday on the server.

The profile tests already drive screens such as ChangePwdSetActivity through Robolectric and then read the user record back with the user helper. ModBirthDay2Activity has no such test. I want one that launches it with an Intent whose "type" extra is "20180515", which is probably the date the picker starts on, and then clicks tv_confirm. The saving is asynchronous, so a plain assertion right after the click would race the request. Instead I wait until ShadowToast's latest text equals mychangeinfo_successchange, using the same waitFor pattern as the other tests, and only then assert that user("customer_birthday") is "20180515".

Waiting on the toast means a failed save shows up as a waitFor timeout rather than a wrong value. I reference the activity by its fully qualified name so I don't touch the imports. I still need to check that the fake server maps this request to the customer_birthday field.